Dates of new films are labelled one day too old: a film from yesterday shows as if it were from a few days ago instead of "Tegnap". Yesterday should read "Tegnap" and two days ago "Pár napja", so that users see correct recency.

In Folyt.mikor I take local midnight today as nap, and k as the whole days between nap and the parsed date d. Anything before nap then gets k + 1. A plain yyyy-MM-dd date parses to midnight, so yesterday is exactly one day before nap: k is 1, k2 becomes 2, and the k2 == 1 "Tegnap" branch is never reached for it. Every older date is also pushed one bucket too far. The fix is to use k directly for past dates and keep the branch where anything at or after midnight counts as today. Values that carry a time of day, or a day that is shorter or longer because of a clock change, interact with the truncating division, and these still need a look.

I pin the behaviour in KezdoTest. I build the dates one and two days back from Calendar, format them as yyyy-MM-dd with Locale.US, and assert that mikor gives t("Tegnap") and t("Pár napja"). Because the dates come from the current calendar, the test does not depend on a fixed date.